The game list fragment's helper names say the wrong thing, which makes the merge flow hard to follow. A call that looks like it sets a refreshing state actually closes a dialog by its id. A field named as an invites count actually holds the merge confirmation text. Error and merge helpers are static and take the fragment as an argument. I want names that say what each member does, with behaviour left exactly as it is.

In MergeCandidatesCallback, both outcomes call fragment.setRefreshing with the GameListFragment_Progress ordinal. That call really dismisses the progress dialog that was opened under that id. On error it then calls the static GameListFragment.showErrorDialog(fragment, txt_oops, message). On success it checks candidates.size() < 2 and shows the merge error. Otherwise it formats txt_merge_confirmation_text with the first two candidates' email and name into fragment.getInvitesCount and calls the static showMergeConfirmation. The comments already have to explain what these names hide. Also, setRefreshing(int) probably sits beside a boolean setRefreshing used in OpenGameCallback, so one name carries two unrelated meanings, and that is a trap.

I'll rename the int variant to dismissDialog and the boolean use to showRefreshDialog. The field becomes mergeMessage. The static helpers become instance methods: showErrorDialog, showMergeFailure and showMergeConfirm. Keeping the names and adding more comments would leave the overload confusion in place. Every caller has to move together: the merge user, merge accounts, create game, progress runnables and open game callbacks, plus the comments that mention setRefreshing. The list view's loading calls unify on hideRefreshIndicator. Behaviour must not shift. The dialog is still dismissed before the error or confirmation shows, the size threshold stays the same, and the argument order stays email, name, email, name. A test should pin both branches with one and with two candidates, and the error path's txt_oops title.